When a worker opens a request's additional data from the request screen and that request's service comes from the local cache, the editor does not work properly. Cached questions come back with only their id and possible responses, so the question text is missing, and a free-text question with no predefined responses, such as the depth of a hole, is not shown at all. The editor should show each question with its text and the request's current answer. A changed answer saved from the toolbar should reach the server and appear again when the editor is reopened.

Today the question table for additional data holds only an id. `loadByServiceId` rebuilds questions from the response table. It collects the metadata ids stored for the service, removes duplicates with a `LinkedHashMap`, and builds an `AdditionalData` for each id with every field except the id and possible responses left null, false or -1. The class comment already admits the cost: a loaded question loses its title and other fields, and a question without possible responses is never found again for the service. A depth question answered in free text has no possible responses, so once r4's service is read from the cache the editor has nothing to show for it.

I could try to add more columns for title, type and so on, but `AdditionalData` carries many fields, and mirroring each one in SQL would break whenever the model grows. I'd rather store each question whole as JSON next to its service id, using Gson, and have `loadByServiceId` read those rows back with a single equals query on the service id. The response table stays as it is for possible responses. `createTableSql` gets `service_id` and `question` columns. `saveAdditionalData` must then write the service id and the serialized question into each question row. Existing installs created with the old one-column table probably need a schema bump or migration, and I still need to check how the table manager handles that.

JSON round-tripping has to keep everything the editor reads, such as the title and the fields that decide the input type. Questions with an empty response list are now found, because lookup no longer goes through the response table.

The test should follow the worker's real path through the screens. It opens r4 from the list and waits until the info fragment's refresh icon has a click listener. It clicks the icon and builds the editor from the next started intent. It then waits until the field tagged "q-depth" appears and checks the title "Depth of the hole" and the existing answer "30 cm". Next it changes the answer to "45 cm", clicks the toolbar action button and waits for the editor to finish. It reads the stub's `requests/r4` and checks that the first `additional_data` value is "45 cm". Finally it reopens the editor and checks that it shows "45 cm".